In YoklamaActivity, the local variables have names that don't say anything, such as `n` and `kim` for a user's nick and avatar URL, and `BaslikItem` for the clicked row. `BaslikItem` also repeats a class name. Please give them descriptive names so the list-building and click-handling code is easier to read. Behaviour should stay exactly the same.

Right now the loop over the JSON array reads each entry's "nick" into `n` and its "avatar" into `kim`. It builds a ThumbnailItem from them with the silhouette drawable and tags the item with the nick. In onListItemClick, the row is cast into a local called `BaslikItem`, and its tag is passed as the "nick" extra to SahsimActivity. `kim` tells a reader nothing about holding an avatar. `BaslikItem` looks like a type name, which is confusing because other activities have a real BaslikItem class. I'll rename them to `nick`, `avatar` and `selecteditem`, the same names I'm using in the matching click handlers elsewhere, so the activities stay consistent.

This is a pure rename. The JSON keys, the constructor arguments, the tag and the extra key all stay as they are. The only thing to check is that the new local `nick` doesn't shadow a field in this class, and I still need to look at that. No callers outside the method are affected. A test would only need to confirm that tapping a row still opens SahsimActivity with that row's nick.